The search screen's keyboard handling depends on a few unclearly named helpers under `com.bumptech.glide.d` (`h`, `r`, `s`). That package belongs to an image-loading library, and the call sites say nothing about what they do, so they are hard to read and easy to break. I want the same behaviour: hide after searching or cancelling, show on start, and track visibility to manage focus. It should rest on a clearly named keyboard utility the app already understands.

Today `SearchFragment` calls `d.h(v)` to hide the soft keyboard once the search action is handled, and `d.h(searchEt)` when search is cancelled. It calls `d.s(300L, searchEt)` to show the keyboard after a short delay when search starts, and registers `d.r(requireActivity())` with a callback whose second argument is a visibility flag. That flag clears focus from `searchEt` when the keyboard goes away. None of these names explain themselves. I'm replacing them with blankj's `KeyboardUtils`: `hideSoftInput` for both hide paths and `showSoftInput` posted through `searchEt.postDelayed` with the same 300 ms delay. For visibility I use `registerSoftInputChangedListener`. That listener reports a height, not a boolean, so I derive `isVisible` as `height > 0`. The callback's rect argument was already ignored here, so nothing is lost.

The same helpers appear elsewhere, so those files change in step. The dict-tag dialog binder now passes null for the rect. `showWord` and `showMorePopupDelayed` need an "is the keyboard showing" check, and I use the IME visibility from root window insets for that. The activities hide via the activity overload. I still need to check whether registering the listener again on the same activity replaces an earlier one, since the dialog binder registers on an activity too. A test should pin down three things: the keyboard hides after the search action and after cancel, it appears about 300 ms after search starts, and focus leaves `searchEt` when the keyboard closes.